In BoxMovingSprite, the field that holds the box's starting vertical position has the same name as the constructor parameter pY, and the constructor parameter shadows it. The movement logic in onManagedUpdate reads this field everywhere, so it is hard to tell whether it means the original position or something else. I want a clear name that says it is the fixed starting Y the box moves around. Behaviour must not change.

At the moment the constructor copies its pY argument into a field that is also called pY, through this.pY = pY. The "p" prefix is the parameter convention used across the constructor signature (pX, pWidth, pTextureRegion), so a field with that name looks like a parameter when read in onManagedUpdate. That method compares getY() against pY, pY - offSetY and pY + offSetY to decide when to flip the vertical velocity. The value is the box's starting Y and never changes after construction. Calling it startY makes those bounds readable. I'm renaming it instead of adding an "m" prefix to match mVelocity, because the real gain is saying what the value means. The same tidying also happens in RunTextSprite, where aimY becomes deltaY.

This is a pure rename. The four branch conditions keep the same operators, the same offSetY arithmetic and the same velocity signs. The field is private, so nothing outside the class should reference it. There is no new behaviour to test. Any check that the box turns around at startY and at startY - offSetY or startY + offSetY, depending on the sign of mVelocity, should still pass unchanged.